The Mine tab's embedded web view still opens the signed my-login page over plain http, while the mobile service is expected to be reached over https. That page should load over https so the tab keeps working with the service. The test that checks this URL must then expect https.

Right now MineFrament builds the web view URL by formatting the base address of the mobile service with an http scheme, then appending my-login.html and a Sign parameter from SignGenerator.CreatSign. MineTest clicks rb_mine, reads the last loaded URL from the shadowed WebView, and asserts it starts with the http form before decrypting the Sign value. The fix is to change the scheme of that base address to https. The test's prefix assertion has to move to https with it, or it fails as soon as the fragment changes.

The Sign decryption check reads everything after "Sign=", so it does not depend on the scheme. The test also passes an http modify-myinfo URL to shouldOverrideUrlLoading and expects true. I'm keeping that check as it is, but MineWebViewClient still needs a look: if it matches on the full prefix, https pages may stop being intercepted. Other places that hardcode the same base address probably need the same switch.